The god launcher still looks up its textures and parents its button through the old texture loader map and the old controller UI node accessor. The other body parts and shop widgets (catapult, laser tower, start button, plane view) have moved off those names. The launcher needs the same update so the project builds and its god button and cost label share a parent node with the other HUD controls.

Right now GodLauncher fills godFrames in a nested loop from TextureLoader.textures using the keys "god" plus a running frame counter. In reset, guarded by godButton being null, it builds the button and the "-50" cost sprite under GameState.gameController.getUiNode(), and the "god" and "button" sprites from the same map. The texture map is being renamed to spritesByName and the controller's UI node accessor to getScene across the project. The Catapult and LaserTower gauges and the Catapult fire button already use getScene(), so this file is now out of step with them.

I am doing a straight rename and not keeping an alias for the old names. An alias would leave two ways to reach the same data, and every other caller is switching anyway. The texture keys stay exactly as they are, so a missing-key null cannot appear that did not exist before. The cost sprite still goes to 750, 430 and starts hidden. The button is still 115 by 115. A test should start a level and check four things: every godFrames entry is non-null, the button is created only once, it sits on the same node as the gauges, and the cost sprite is invisible at first. Any other file that still uses the old names still needs a look.